In the font editor, the touch painting and the grid layout each work out how big a cell is, but they do not use the same column count: painting divides by boxItemCount, while the cell layout assumes ten columns. If the count is ever not ten, touches stop landing on the cells drawn on screen. Both should follow the same count. A few names here also mislead readers and should say what they hold.

The touch listener loops over images, gets each cell's location and tests whether the touch lies strictly inside a square of side (screenWidth - 32) / boxItemCount. It stores that side in a float called dp, though it is a pixel size, not density-independent pixels. Because the division is integer, the fraction is lost before widening, and the comment says the value matches getView. It does not quite: getView sizes each cell with (screenWidth - 32) / 10. The two agree only while boxItemCount is 10. I will make getView divide by boxItemCount too. I prefer that to hardcoding 10 in the listener, because boxItemCount is meant to be the single control for the grid size. Both sides then use the same integer division, so truncation is identical and cell edges stay aligned for any width.

The rest is clarity. dp becomes cellSize, matching the name the design screens are moving to. In getView, the value from ColorUtils.getColorByData goes to setBackgroundResource, so it is a resource id; I will call it colorRes so it is not confused with the color field used by setBackgroundColor. The bitmap helper can return the scaled bitmap directly. Strict bounds and the paired update of the background and color_byte stay as they are. A test should check that the laid-out cell width equals the hit-test size for a non-ten boxItemCount, and that a touch exactly on a left or top edge does not paint.